The friend-request notification screen mishandles server replies and concurrent actions. Rejecting a request removes the row and shows "Friend Request rejected" whatever the server answers, even error text. Accepting or rejecting two requests before the first reply arrives can remove the wrong row, because each reply removes whatever index was stored last. The progress overlay can also stay stuck after loading. The screen should match what the server actually did: remove a row only on success, show any other reply in an alert, and always remove the row the user acted on.

Right now the activity keeps a single `int pos` field. `RejectFriendRequest.doInBackground` sets it from `params[0]`, and `onPostExecute` hides the progress overlay, calls `mNotifyAdapter.removeItem(pos)` and toasts "Friend Request rejected" with no check of the result. So an error string from the server still removes the row. The accept path in the adapter stores its index the same way, in its own shared `pos` field. Two problems follow. If two tasks are in flight, the second `doInBackground` overwrites `pos` before the first reply is handled. And after one removal the indexes shift, so a stored index can point at a different row or run past the end.

Putting the index in a local variable inside the task would stop tasks from overwriting each other. It would still go stale once another row is removed first. So each task will keep the row's `Model_FriendRequest` itself and look up its current index with `indexOf` at reply time. For reject, `onPostExecute` removes the row only when the result equals "Friend Request is now REJECTED". Any other reply goes to `Utility.displayAlert` and returns early, leaving the list untouched and showing no rejection toast. The progress overlay is hidden first in both cases. The call site in the delete dialog then passes `arrNotifications.get(pos)` rather than the index. In the load listener, the outer branch has no else, so the overlay stays visible when that condition is false. I'll add an else that hides it.

The adapter gets the same treatment. `AcceptFriendRequest` stores the model and looks up `pos` with `indexOf` just before `sdb.deleteNotification` and `removeItem`, so the delete still happens before the indexes shift. While I'm there, the error branch builds a Toast without calling `show()`. Recycled holders also keep the bold typeface, so the non-bold branch should reset it to normal.

Tests should pin down several things. Two accepts tapped back to back must each end ACCEPTED and together empty the list. A reject whose reply is not the success text must leave both rows in place, hide the progress overlay, and not produce the "Friend Request rejected" toast. Re-tapping accept after cancelling the first alert must open a fresh dialog.